The HSL tuning page in the editor no longer fits the edit page context it runs in. The page context now offers the mask edit tab, body edit state and other services directly through its service manager, and the old routes through the edit UI layer, the service container and the edit session are going away. Preview refresh, purchase page launching and the access check have moved to other places too. The HSL page must be brought in line so it builds and behaves as before: same gating, same undo stack pushes, same mask handling and preview refreshes.

Right now the HSL page in TuneHslPage reaches into the page context along paths that are being retired. It asks `pageContext.editUILayer.maskEditMenu` whether the mask menu is visible and calls `currentMaskInfo()` on it. It pushes the undo stack through `pageContext.editSession.opManager`. It lists the per-mask tune entries through a static `ValvoVelHelper.valvoVelList`. It refreshes the preview through `PreviewUpdater.refreshPreview()`, and it opens the purchase page with a `PurchaseFrom.Tune.HSL` origin. The neighbouring suppliers and gesture guards are already moving from `serviceContainer.serviceManager` and `editUILayer` to a flat `pageContext.serviceManager`. The seek bar callback for this page is moving to `PanelState.refreshPreview()`. So this page is one of the last callers still tied to the old shape.

Most of the work is swapping each access for its new home. The mask menu becomes `pageContext.serviceManager.maskEditTab`. I have to watch one detail here: `currentMaskInfo` is a property on the tab, not a method, so both the `suppressReset` branch and `resetRegionMask` must drop the call parentheses. The op manager comes from `pageContext.prjFileModel.opManager`, still cast to `OpManager2` before `pushStack()`. Every preview refresh goes through `PanelState.refreshPreview()`, matching the seek callback so the page and its slider refresh the same way.

For the mask tune list I could keep a helper, but the same list is already read directly in the reset branch as `renderModel.tuneModel.valvoVelModel.valvoVelInfoList`. Using that field in `commitRegionOp` as well removes the extra import and makes both places read one source. The picked-color check over those entries is unchanged. The event is still skipped only when the global args and every mask's args are at default.

The purchase launch in `commitRegionOp` now takes the navigator holder instance as its first argument in place of the old origin constant. The `PageInfo` label stays the same, and so does the early return: without access the page opens purchase and commits nothing. The access check in `canUseHsl` now asks `NewUserBenefitManager` where it used to ask `VipService`. The `PayRecordManager` item check beside it stays as it is, and so does the fallback on default args or a visible mask tab. I am following the service the project now exposes and not changing what the gate is meant to decide. I still need to look at whether the two services answer the same question for existing users.

Imports need tidying. I drop `VipService`, `ValvoVelHelper`, `PreviewUpdater` and `PurchaseFrom` and bring in `NewUserBenefitManager`, `PanelState` and `PageNavigator`. `PageNavigator` now lives under `app.base`, and the camera control file drops its old `base.PageNavigator` import. Anything else that still uses the old package or the removed context fields will probably need the same treatment. A project-wide search for `editUILayer`, `serviceContainer` and `editSession` is worth doing.

Tests should pin down the behaviour that must survive the move. `commitRegionOp` without access opens the purchase page and leaves the op stack alone. `show2` pushes exactly one undo entry when no picked color exists, and when one exists only if the page is not yet visible. `refresh` marks the mask view for redraw only when the mask tab is visible, and always refreshes the preview. `resetRegionMask` hides the current mask's selection and refreshes only when the tab is visible, doing nothing otherwise. The reset path with `suppressReset` still treats BACK, SUBJECT and SKY masks that cannot be deleted specially.